The booking confirmation screen shows two empty buttons at the bottom, one to go home and one to view the reservation, with no labels on them. Its detail block also doesn't match the rest of the booking step 3 content. Both buttons need readable labels, and the confirmation should show the full booking details, including the booking number, so users know what each action does and what they booked.

Right now `BookingStep3Screen` renders its first list item with `ReservationDetailScreen(response = bookingStep3Response)`. The two outlined buttons at the bottom have `content` lambdas that are empty, so they draw as blank transparent boxes. I'll fill each one with a `Text` that uses `stringResource`: `R.string.Booking_Step3_Button_Home` for the first and `R.string.Booking_Step3_Button_Reservation` for the second. Both are coloured `cilantro` to match the transparent background styling. The file needs the `stringResource` import. I'll use resources rather than hardcoded strings so localisation works.

For the detail item I'll call `BookingStep3ItemContent(bookingStep3Response)(this)` inside `item {}`. It is a builder that returns a composable taking the item scope, so I pass the scope explicitly. That should bring in the booking number line. The member booking test should pin this down: on the confirmation destination it should find "Booking number: <id>", the hotel name, price, and room/plan text, plus "Home" and "View reservation". I'll read `made` before that assertion so the id is available.